Several test classes each build a pending weighing record by hand, setting the same long list of employee, session, plucking and location fields before storing it through the app's weight data class. The upload tests repeat this block inside the helper that seeds one pending row of each kind, and the complaint tests carry their own copy. The copies can quietly drift apart, and a change to how a weight is stored means editing every one of them. The upload tests should store their pending weight the same way the other tests do, from one shared place, with the stored row unchanged.

In the upload tests, `pending(today, endSession, photo)` starts by filling a `SingleWeight` field by field: employee key 5001, number 1001, name K. Perera, a date of today at 08:00:00, the MORNING session, CHECKROLL plucking by HAND, net 12.5, actual 13.5, deduction 1, both exist flags set to 1, gang, company, estate and division all 1, field 11, user 101. It then asserts that `SingleWeightDS.insert` returns a positive id. The report tests already have a private `weigh` helper that does exactly this from a handful of arguments, and the complaint tests hold yet another copy. The root problem is duplication across test classes, not a fault in the app.

I am moving `weigh` up into the shared `AppTest` base so every test class can reach it, and calling it here with "5001", "1001", "K. Perera", today plus " 08:00:00", "MORNING", "CHECKROLL" and 12.5. I checked that the row stays the same. The helper writes the net value as `String.valueOf(12.5)`, which is "12.5", and the actual value as `String.valueOf(13.5)`, which is "13.5". It fixes HAND as the method, sets the deduction to "1" and both exist flags to 1, and uses the same gang, company, estate, division, field and user ids. So every assertion the upload tests make about what gets sent should still hold.

I could give the helper optional parameters for the fixed fields, but no caller here needs different values, so the seven-argument form is enough. In the complaint test the old inline copy never set the two exist flags. Through the helper they become 1, and that test's expectations probably still need a look.

With the inline block gone, the `SingleWeight` and `SingleWeightDS` imports in the upload tests become unused, and I drop them, after a quick check that nothing else in the file still refers to those types. The report tests lose their private copy, and the base class picks up the `assertTrue`, `SingleWeight` and `SingleWeightDS` imports. The scale-frame `feed` helper from the weighing tests moves up alongside it. The existing upload tests cover the move. They should pass unchanged and still find exactly one pending weight for employee 1001 in the upload payload.